Three rough edges on the home screen need smoothing. First, when the current-event response is not usable JSON or lacks the expected field, nothing at all is shown, so the user is left guessing. It should show the usual "no current event" message instead. Second, refusing the storage permission re-prompts endlessly, even after the user picks "don't ask again", and that traps them. Third, a stray second progress dialog can stay stuck on screen.

Today the response listener builds a JSONObject and reads "success", but its JSONException catch is empty. A malformed body or a missing key just hides the progress dialog and says nothing. I'll show R.string.no_current_event from that catch, which is the same message the no-event case probably uses. I'll also fix the comment above it so it matches the new behaviour.

In onRequestPermissionsResult for code 108, the current check reads iArr[0] without looking at the array's length. Any refusal then calls requestPermissions again, so a user who chose "don't ask again" is prompted in an endless loop. An empty result array, which Android can return when the request is interrupted, would throw. I'll guard with iArr.length > 0. I'll only ask again when shouldShowRequestPermissionRationale(AppConstants.PERMISSIONS[0]) is true, because that is false once the user has chosen "don't ask again". Otherwise nothing happens and the user can still use the screen without the alarm. Dropping the re-ask entirely was the other option, but it would break the existing "ask again" flow. The test should cover both paths: with rationale false, no further request starts, and with rationale true, the prompt comes back.

The handler's what == 1 case overwrites progressDialog with a new dialog and leaks the old one when two shows happen without a hide between them. Only the newest dialog gets dismissed, so the older one stays on screen. I'll dismiss any existing dialog before creating the new one. After that, a 2 still has to follow a 1, but extra 1s no longer leave an orphaned dialog behind, and the comment should say so.